On the mail translation settings screen, it is unclear what each row controls: the translation-bar switch and the default-language item should plainly say what they set, e.g. "Hide the translation bar" and "Translate into". Users should understand each setting before tapping it.

The test settingsPickTheLanguageAndTheMailIsTranslatedIntoIt opens CMailTranslateSettingDetailActivity and then clicks defaultLanguageItem to bring up the language popup. It never checks what text the rows show. So a row with a vague label, or no label, still passes as long as the click opens the popup. I want the rows on this screen to say what they set, and a test that holds that in place.

I am adding two assertions right after the settings screen opens, before the click. They use StartHarness.shows on the views found by ResourceIds.translateHintSwitch and ResourceIds.defaultLanguageItem, and expect "Hide the translation bar" and "Translate into". Putting them in the existing flow avoids building the screen twice. I still need to check how shows matches text: whether it looks at child views inside a compound row, and whether it needs an exact or partial match. The label strings in the layouts or resources may also need to change so that these words actually appear.